Several fragments in the app get their hosting activity through a call named getLifecycleActivity(). It is unclear where that call comes from, and it is not the ordinary accessor a Fragment offers for its host. MoreFragmentV2, recent_stationV2, ScheduleListV2, Recording_FragmentV3 and probably others depend on it for adapters, layout managers, dividers, interstitial ads, intents, action mode and UI-thread work. These fragments should get their host activity the standard way and build cleanly, with the same behaviour as now: screens open, ads show, and list items stay tappable.

Today MoreFragmentV2 stores getLifecycleActivity() in its context field inside onCreateView. It also passes the same call to the DividerItemDecoration for last_song_recycler_view, to interstitialAds.displayInterstitial in both arrow click handlers, and to the FeaturesAdapter in loadFeatures. The sibling fragments use it the same way: for layout managers, dividers and adapters, for Database.AlertifRecord, for startActionMode, for the AppCompatActivity cast that hides and shows the support action bar, for Schedule intents, and for runOnUiThread. The name is unclear, and a standard Fragment subclass should use getActivity(). So I want every one of these calls to use getActivity() instead.

A simple swap is the right scope. Another option is to cache the activity once and reuse it everywhere. MoreFragmentV2 already caches it in context, but the handlers still call the accessor again, and I don't want to change that structure in this pass. getActivity() returns the same host during the periods these calls run, so none of the call sites need new logic. Recording_FragmentV3 already checks the result for null before running loadFolders, and that check stays as it is. The calls to runOnUiThread in recent_stationV2 and the AppCompatActivity casts in ScheduleListV2 assume the fragment is still attached. That assumption still needs a separate look if work can finish after the fragment detaches.

I also need to search the whole project for any remaining getLifecycleActivity() calls in other fragments, so none are missed. To check the result, I'll confirm that the project compiles. Then I'll test that tapping either arrow in MoreFragmentV2 still reaches FragmentLoader, with or without an interstitial. I'll also check that the features list and the recent and schedule lists render with their dividers, and that the action mode in ScheduleListV2 still hides and restores the action bar.